The user table code still depends on our old in-house task classes and their terse continuation calls, and it looks users up through the old user-info manager. The rest of the database layer has moved to the Bolts task library and to the user cache, so this file is now out of step with it and needs to follow. There is also no way to write a whole list of users to the database as one unit of work. Callers that sync friend lists, blacklists or contacts need that batch save, with a count of the users actually saved.

Today the user table chains its asynchronous database work with continuation methods named only c and d, from a task package that the rest of the layer no longer uses. ConversationDao imports bolts.Task and bolts.Continuation, and the new DbExecutor imports bolts.Task, so this file has to switch too. The two calls map cleanly. Wherever c is used, the continuation returns a plain value, such as Continuation<Boolean, Boolean> or Continuation<Cursor, Boolean>, so it becomes continueWith. Wherever d is used, the continuation returns a Task, such as Continuation<Boolean, Task<Boolean>> in the exist-then-update-or-insert path and Continuation<Long, Task<Long>> in insertUser, so it becomes continueWithTask. The bodies of those continuations stay the same.

After an update succeeds, the update paths fetch the in-memory holder and call notifyUserChanged. This covers both the single-id update and the update over an id list. That lookup goes through UserInfoManager. The conversation code now reaches users through UserCache in the db package, so I point both lookups at UserCache.getInstance().getUser(id). Otherwise the table would notify a different in-memory copy than the one the rest of the code reads. The per-id loop over idList keeps calling notifyUserChanged once per id, as it does now.

The missing piece is a batch save. DbExecutor now offers a Transaction interface whose execInTransaction commits if it returns and rolls back if it throws. I implement that interface in a small package-level class that holds the user list and loops over it, calling saveUserInfo for each user. The code already has an insertUser/updateUser pair built on tasks, which might look like the natural thing to reuse. But those return Tasks that run their work later, probably off the transaction's thread. That would let the writes escape the transaction. The synchronous saveUserInfo keeps every write inside it. The callback parameter isn't needed, and I refer to TransactionCallback by its full name rather than adding an import.

The caller describes a batch by four flags: isFriend, isDeleted, isInBlackList and isContact. Only some of these are column groups. isInBlackList turns on the blacklist columns. isFriend or isContact turns on the friend and note columns, since both carry that data. isDeleted has no column, so only the cache applies it. The constructor accepts it so callers can pass the same flag set they pass elsewhere, and then ignores it. In my call, the first flag to saveUserInfo is always true and the third is always false. I still need to check the parameter order against saveUserInfo's signature so that each flag lands where I intend.

For edge cases, null entries in the list are skipped rather than allowed to throw and roll back the whole batch. The method returns the number of users for whom saveUserInfo reported success. A user that fails to save is not counted, but it doesn't abort the transaction. An empty list returns zero. I also need to find the callers that run this through DbExecutor's transaction entry point and check that they read the Integer result.

A test should pin down several things. After an async update, the holder in UserCache receives the change. The exist check still chooses between update and insert correctly under continueWithTask. For the batch save, it should check that the count excludes nulls and failed saves. It should check that the blacklist columns are written only when isInBlackList is set, and that the friend and note columns are written when either isFriend or isContact is set. It should check that isDeleted changes no column. Finally, it should show that an exception during the loop leaves none of the batch in the table.